The AR map floor code returns its asynchronous results through a stream type imported from `m.a.n_2`. That name is unclear and does not match the RxJava `Observable` the rest of the stack works with. It affects the map repository, its remote repository, the Retrofit API and the floor map presenter. All of these should expose and consume the standard `io.reactivex.Observable` so the code reads clearly and the module and interface signatures stay consistent.

Right now `ArMapRepositoryImpl` implements `MapRepository`, and four of its methods return `n_2<...>`. Those methods are `getFloorDevices`, `getFloorDoors`, `getFloorMap` and `putFloorMap`. Each one simply forwards to `ArMapRemoteRepository`, which in turn gets `n_2` back from `ArMapApi`. The presenter also builds `n_2` values with `n_2.a0(...)` for its embedded JSON path, and `DoorFeedbackApi` declares `n_2` returns as well. Swapping the type is a signature-only change along the whole chain. The implementation cannot move on its own, because an override must match `MapRepository`, and the forwarded calls must match the remote repository's return types.

So I'll change the chain together. That covers the Retrofit interface, the remote repository and this implementation. It also covers the `MapRepository` interface itself, which is in another file that I still need to check. In the presenter, `n_2.a0` becomes `Observable.just`. The bodies, including `orCheck()` and the `.map` calls, stay as they are. The Retrofit annotations keep their odd short names, and I'm not touching them. Retrofit needs an RxJava 2 call adapter to return `io.reactivex.Observable`, which still needs a look. I'll also grep for other `m.a.n_2` users. A test should check that `getFloorMap` and `putFloorMap` emit the `MapModel` from the remote source, and that the presenter's JSON branch still emits the parsed typed lists.